The sale-road main screen and the dispatch-list main screen configure their tab bars with a bare number for the tab segment's mode. Nobody reading the code can tell which mode that means. The tab bars should say explicitly which QMUI layout mode they use, and they should look and behave exactly as they do now.

In SaleRoadMainActivity, the setup code creates a 2dp QMUITabIndicator and then calls setMode(1) on mBinding.tabSegment. After that it sets the item spacing for scroll mode, links the segment to contentViewPager and applies horizontal padding. DispatchListMainActivity contains the same setMode(1) call. The literal hides which mode is meant. It would also silently break if the library's numbering ever changed. The intent is the fixed layout, so I will pass QMUITabSegment.MODE_FIXED in both activities. I still need to confirm that this constant is 1 in the QMUI version we build against, so that behaviour stays the same.

I am only replacing the mode argument. The indicator, the setItemSpaceInScrollMode call, the pager linkage and the padding stay as they are. Whether the scroll-mode spacing matters in fixed mode needs a look in QMUI, but that is a separate question. There is no real logic to test. A quick check should show that both screens still lay out their tabs in fixed mode and still switch pages when a tab is tapped.